The main route-book fragment keeps its last-seen async state for routes, filter groups, the selected detail, the collection detail and the collection routes in private fields. Other code in the module cannot read it. These states need to be readable within the module, and their names should say what they hold.

The fragment LordeVioMainFragment keeps five private Async snapshots: routeListState, routeGroupState, selectedRouteState, focusedRouteState and collectionListState. They are private, so helpers or tests elsewhere in the module cannot see which async result the fragment last handled. The names are also vague. "focused" and "list" don't say that two of them belong to the collection flow. I'll rename them to lastRoutes, lastFilterGroups, lastDetail, lastCollectionDetail and lastCollectionRoutes, and make them internal. Internal rather than public keeps them out of other modules. It also avoids adding getter functions that would only duplicate the fields. Their types stay the same.

The old names are probably used elsewhere in this fragment and maybe in module code or tests, so every reference needs updating, and I still need to find them all. A test should check that after each load the matching field holds the latest Async value. It should also check that the collection detail and the normal detail stay separate.